The journal entry list adapter still uses the old scattered helpers: `utils.DisplayUtils` for dp-to-pixel conversion and `utils.ImageUtils` for the shared image loader. Other screens are moving to the consolidated `app.util.AppUtils` and the shared loader holder in `util`. Until this adapter moves too, the old helpers cannot be retired, and different screens may size and load images through different code paths. The adapter should use the consolidated helpers, and photo sizing, image loading and map thumbnails should behave exactly as before.

Today `JournalEntryItemAdapter` gets its image loader from `ImageUtils.getImageLoader()`. It enqueues up to four journal photos per entry, found through `TripFileIo.findJournalImage`, with disk caching disabled. It calls `DisplayUtils.dpToPx` in three places. Two of them cap photo view heights at 120dp when an entry has more than two photos and 240dp otherwise. The third gives the height for the static map thumbnail, 76dp. Nothing in this behaviour is wrong. The problem is only where the helpers live: sibling files are already switching to `AppUtils.dpToPx` and `ImageLoaderHolder.getLoader()`, and this adapter is one of the remaining callers.

I'm doing a straight swap of call sites and imports, not adding a local wrapper or a fallback to the old classes. A wrapper would keep a second path alive, and that defeats the point of consolidating. I'm also adding the `GroupUtils` import that the neighbouring files carry. For this to behave the same, `AppUtils.dpToPx` has to compute the same value as the old `DisplayUtils` version, and `ImageLoaderHolder.getLoader()` has to return the same kind of loader with an `enqueue` method. I should confirm both. The image request builder chain itself stays unchanged.

`utils.ImageUtils` may still have other users, since at least one activity keeps importing it. I should check for remaining references before anyone deletes it. A test, or a quick check on a device, should confirm three things: the 120dp and 240dp height caps on either side of the more-than-two-photos threshold, the 76dp map height, and that journal photos still load.